TextChip reads its XML attributes from the TypedArray using bare numeric positions, such as 0 for the colour, 2 for the label and 7 for the weight. These only work while the declare-styleable order stays exactly as it is. If an attribute is added, removed or reordered, the chip quietly reads the wrong value or falls back to a default. Each attribute read should be tied to its named styleable attribute so the order no longer matters. The same fragility appears in the other custom views that read attributes this way.

Right now TextChip calls getBoolean(1, …), getInt(7, …), getString(2) and similar with hard-coded integers. Those integers are only correct because they happen to match the generated positions in R.styleable.TextChip. Nothing enforces that match. If someone inserts an attribute into the styleable, textChipColor could be read as a label, or the weight as a padding. The code would still compile, and TextChip would fall back to SECONDARY or BOLD without any warning. I'm replacing each index with the generated constant: TextChip_textChipIsActive, _textChipLabelAllCaps, _textChipWeight, _textChipColor, _textChipLabel, _textChipTextSize, _textChipPaddingVertical and _textChipPaddingHorizontal. Each should map to the index it replaces, though I still want to check that against the declare-styleable.

I'm changing no behaviour, so all defaults stay as they are: true for active, 1 for weight and colour, the P4 dimen for text size, 0f vertical and 8f horizontal padding. The fallbacks to BOLD and SECONDARY, the density division and the variable oddly named textColor, which actually holds a size, all stay untouched. Fixing them would mix concerns. All reads still happen before the recycle call.

ImageTextChip, SimpleStringCollectionWithTitleView and QuarirelPageView read attributes with raw indices in the same way, so I'm converting them too. In QuarirelPageView I'm also dropping the comment that warned the indices must match the attribute order, since that warning no longer applies. A useful test would inflate each view from XML with every attribute set to a distinct value and assert that each property picks up its own value. That would catch any mismatched constant.